Each place that creates a danmaku input bar has to wire up its own blocking while the account is pending deletion. PlayerController and DanmakuBar each carry a copy of this wiring. Any new host could forget it and end up accepting danmaku during the deletion cool-off. The bar should block itself wherever it appears.

Today PlayerController builds the floating DanmakuInputBar, calls setOnVideo(true), and then adds a listener to AccountManager.getSession().listeners. That listener posts to the controller's handler and calls floatingPanel.setBlocked(AccountManager.isPendingDelete()). DanmakuBar does the same for its controlBar, posting through mainHandler. The two copies are the same except for which handler they use. Blocking depends only on account state, not on the host, so the bar itself is the natural owner. I'll register the listener inside the DanmakuInputBar constructor and use the view's own post, which runs on the UI thread. That replaces the host handlers. Then I'll drop both copies, leaving the "lies over the video" comment here.

One thing to check is that post() on a view that is not attached yet still queues the call and runs it once the view attaches. I believe it does. Neither version ever removes the listener. That is unchanged and worth a look separately. A test should show that a freshly built bar becomes blocked when the session fires while the account is pending deletion, whichever host creates it. It should also show that each bar instance is updated, so the bar does not stay blocked or unblocked because of state carried over from another instance.